The chat repository no longer builds, and some of its behaviour is wrong. Requests, entities and DAO calls use argument names the underlying types do not accept. Helpers split into companion files cannot reach the repository's DAOs, network client or scope. Clearing a chat wipes every message instead of keeping the latest one. Paging a session or group reads only the local database, with no server fallback when it is empty. Background sync of deleted messages also never refreshes burn-after-read messages. The repository should compile and behave as those helpers intend.

Right now `ChatRepository` keeps `networkRepository`, `chatMessageDao`, `processedDeletedMessageDao`, `repositoryScope` and `syncDeletedMessagesInternal` private. The extension functions in the neighbouring files (`loadSessionMessages`, `deleteChatMessages`, `syncDeletedMessagesoldd1`) and the top-level `loadGroupMessages` that takes the repository as a parameter all use those members, so they cannot compile. I'll widen them to `internal`. That keeps them inside the module while letting the split-out helpers work. `GroupInfoCacheRepository` needs the same treatment for its DAOs, locks and QR fetcher.

The second problem is named arguments that don't match the real declarations. `RequestGetFriendChatList` takes `chatSessionID`, `fromID` and `unReadMaxID`. `RequestGetGroupChat` takes `groupID`, `fromID` and `unReadMaxID`. `RequestGroupInfo` takes `groupID`. `ProcessedDeletedMessageEntity` takes `messageId` and `processedTime`. `getMessagesInRange` takes `sessionId`, and the entity's read flag is `isRead`, not `read`. I'll fix each call site: the gap-fill loop, the range fetch, the burn-after-read paging and both deleted-message paths. The mapping has to stay the same as before: start or `currentStartId` goes to `fromID`, and the end bound goes to `unReadMaxID`. The burn paging still sends 0 and `msgId + 1`.

Third, the member `deleteChatMessages` calls the DAO directly. The helper with the same name, which keeps the newest message and returns how many it removed, can never be reached, because Kotlin prefers the member over an extension with a matching signature. Renaming the extension to something distinct and calling it from the member is cleaner than deleting the member, which probably has outside callers.

The same shadowing problem affects the paging methods. The member `loadSessionMessages` wants to delegate to the extension, which falls back to the server when local rows are empty. If the call is written with the member's own argument names, it would recurse into itself. I'll call it with named arguments that match only the extension's parameters (`unReadMaxId`, `fromId`) so that resolution picks the extension. I should double-check that signature before relying on it. For groups, the top-level function takes five positional arguments, including `this@ChatRepository`, which the four-argument member cannot match. Both cases are fragile if someone renames the parameters, so the tests should guard them.

For sync, the fire-and-forget launch in `repositoryScope` currently runs only `syncDeletedMessagesInternal`. I'll call `syncBurnAfterReadMessages` right after it in the same coroutine, so deletions are applied before the burn pass. `syncDeletedMessagesInternal` logs and swallows its own errors, so a failed deleted-message sync still lets the burn sync run. Whether `syncBurnAfterReadMessages` catches its own errors still needs a look. Either way, the `SupervisorJob` keeps a failure from cancelling other launches. Callers still cannot await any of this.

For tests: clearing a chat should leave exactly the latest message and return the count removed. A session or group page with no local rows should hit the server, using the right ID fields, and store the results. Processed-deleted rows should be written with `messageId` and a shared `processedTime`. A `readStamp` newer on the server than locally should update both `readStamp` and `isRead`. Triggering background sync should cause a burn-after-read fetch after the deleted-message fetch. I also want a test confirming that the member paging methods don't recurse into themselves.